The identity confirmation screen no longer compiles against the shared key UI components. The call sites still use the old parameter names, which these components do not declare any more. That covers the tab definitions, the back handler, the account header toolbar, the numpad and the tab bar. The screen has to compile again without any change to what users see or do. The tabs must keep their icons and accessibility labels. Back, the toolbar buttons and the menu button must still route to the same handlers. PIN entry and tab switching must work as before.

This file builds the identity confirmation flow. IDENTITY_CONFIRMATION_SCREEN_TABS declares three Tab entries, PICTURES, PASSWORD and QR, each with a drawable and an accessibility string. The screen registers KeyBackHandler with viewModel::onBackClick. It renders AccountHeaderToolbar both in the PIN collection state and in TabbedContent, shows a Numpad for PIN digits, and has a tab bar that maps the selected Tab back to IdentityConfirmationScreenViewModel.Tab through valueOf(tab.id). Every one of these calls passes arguments by name, and those names no longer match the components. Tab uses iconRes and accessibilityLabelRes, KeyBackHandler uses onKeyBackPressed, the toolbar uses header, onBackClick, menuIcon and menuTitle, Numpad uses onDigit and onDeletePinSymbol, and the tab bar uses selectedIndex and onTabSelectionChange.

The cause is that the shared components now use one set of names across the codebase. Related screens are being moved to it at the same time. The passport confirmation screen's tabs use icon and description. Other callers use KeyBackHandler(onBack = ...). Toolbars take avatarHeader, onLeftButtonClick and onRightButtonClick. Numpad and BiometryNumpad take onEnterSymbol and onDeleteSymbol, and the tab bar takes currentTab and onSelectionChanged. With named arguments, any stale name is a compile error, so this file has to follow.

I rename arguments only, and leave every value as it is. I could switch to positional arguments, but that would hide mistakes if the parameter order ever differs, for example on the toolbar, which takes several resource ids. I could also add deprecated overloads that keep the old names, but other callers are already moving to the new set, and two spellings would grow back the same drift. The menu accessibility string becomes description and the menu drawable becomes rightButtonIcon. The drawable and the string themselves stay the same. The back callback on the PIN toolbar stays onBackClick, now passed as onLeftButtonClick. The tabbed toolbar keeps forwarding onLeftButtonClick and onRightButtonClick.

The tab bar callback needs care. Here the wrapper lambda still receives a Tab and calls valueOf(tab.id). On the passport screen, the onSelectionChanged lambda receives an index. I need to check which signature the tab bar now uses for that callback. If it passes an index, this lambda has to turn it into a tab through the list before calling valueOf. The remember keyed on onTabSelectionChange can stay. currentTab still receives itemSelectedIndex, an index value. Swapping the two resource ids on a Tab would compile without error but give the wrong accessibility text, so I check each Tab entry by eye.

Beyond this file, the other screens that call these components move to the same names: the passport screen, the password collection content, the edit and check master password screens, and the polling call sites. A test should render the screen and check that each tab shows its own content description, that back and the toolbar left button both reach onBackClick, that Numpad input reaches onEnterPinSymbol and onDeletePinSymbol, and that choosing a tab reports the matching IdentityConfirmationScreenViewModel.Tab.